MainTabSecondWithTabsFragment no longer compiles against the renamed shared pieces. The filter fragment's condition callback was renamed to onConditionChanged, and the loading-state view is now loadingStatusLayout. The fragment needs updating so the product tab builds again, responds to filter changes, and keeps its loading overlay positioned below the app bar.

Right now the fragment overrides onConditionChange in its anonymous ProductListFilterFragment.OnConditionChangeListener. The sibling screens (HundredGoodsCollectionActivity, LimitPromotionProductFragment, CouponProductListActivity) are moving to onConditionChanged on the search-condition listener. This fragment probably has to follow suit for ProductListFilterFragment too. An @Override on a method that no longer exists fails the build, and without it the callback would never fire. The listener body stays as it is: it copies filterType, filterStatus, filterScope, filterTag and filterSort into the fields. I'll rename only the override.

The post-layout Runnable on appBarLayout sets a topMargin equal to the app bar height on stateView's FrameLayout.LayoutParams, then calls requestLayout. That view is now loadingStatusLayout, probably declared in a base class such as LoadDataBaseFragment, which still needs a look. I'll swap the reference and keep the same logic, including the FrameLayout.LayoutParams cast, which assumes the parent is still a FrameLayout. The things to check are that choosing a filter reloads the list, and that the loading or empty overlay sits directly under the app bar.